The product version string "3.3.94012-r44" is hard-coded in several places: the import-version checks in DmActivity and the crash report header. When the product version is bumped, every copy has to be found and edited by hand, and a missed one either rejects valid data packs or mislabels crash reports. The version should live in one build-level setting that all of these places read. A few small readability fixes in the same file are also wanted.

Right now the pack-version check in DmActivity compares packProduct(have) and packProduct(want) against the literal "3.3.94012-r44" in two branches. CrashLog writes the same literal into the "product" field of its header. These copies can drift apart. I'll expose the value as BuildConfig.DM_PRODUCT, defined once in the Gradle config, and reference it from every site. I'm choosing a generated build field over a Java constant in one class because the build script can set it per flavor or release. I need to add that buildConfigField, and the project may need buildConfig generation switched on, so that still needs a look. I'll keep the comparisons as constant.equals(product) so a null product still gives false and doesn't throw. The have == null shortcut stays as it is.

While I'm in the file, I'll rename cur1 to langCur in the language picker so it's clear what it holds. I'll also fold the needless string concatenation in the nativeHold log message into a single literal; the text it prints stays the same. A test should check that a pack whose product equals DM_PRODUCT is accepted and any other product hits showStartError with dmAndroidImportVersion.